The team page's overview tab is supposed to show the team's recent transfers, but nothing checks that it does. When the server returns a transfer list for the team and season, the player names need to appear in the transfer section of the overview, actually laid out and visible, and tapping the total count needs to open the full transfer list page. Without a check, this section can silently break: stay empty, collapse to zero height, or stop navigating. The job-33 test class should cover this.

The existing test class for the team detail activity only checks the header. It serves a base-info response and confirms the Chinese name is shown with a non-zero height. The job description in the class comment mentions the header and the four-tab pager, but not what the overview tab contains. So the transfer block, which is the part that depends on a season being chosen and a separate request, has no coverage at all.

The transfer data probably comes in a chain. The page loads base info, then the season selector from timeSelect, and with the default-active season it fetches survey/playerTransfer. I need all three answered on the fake server. The season response carries seasonIdArray "5001", year "2026/2027" and defaultActive true. The transfer response holds one entry, "J. Stone" with a fee, a type of 1 and the unit "万欧", plus the same unit at the top level. This is the smallest payload I expect to render a row. I still need to check the overview fragment's parsing to confirm these field names.

These responses arrive asynchronously, so the new test can't assert right after setup. I'll poll: sleep 20 ms, idle the main looper, and look up tv_zhtotal again. I stop once it exists and has text, or after 500 tries. Waiting on the total's text is a reasonable sign that the transfer request finished and the view was bound. The row is harder to find because the slots are built at runtime without ids. I go into ll_zhuanhuijilu, take its child at index 1 as the slot container, then the first slot, then that slot's child at index 1 as the name TextView. That index path is brittle, and I have to confirm it against the layout and the code that fills it. Like the header test, I assert both the text and isShown with a positive height, so a row that is bound but collapsed still fails.

For the click, the overview probably navigates through ARouter. ARouter has to be initialised with the application before performClick, or the route lookup will throw. After the click I read the next started activity from the shadow and expect its class name to be MatchLibTeamDetailTransferActivity. That ties the total's click to the right destination, not just to any intent firing.

The class comment needs one more clause saying the overview lists the transfers. I also need the ViewGroup and ARouter imports. No production code should need to change if the feature already works; if the test fails, the failure shows where the chain breaks.